The Facebook profile callback keeps the cover photo URL in a variable called `pictureUrl`. It then passes that value to `saveUserProfile`, whose own `pictureUrl` parameter means the avatar photo. The code works, but the name invites someone to swap the two arguments by mistake. I want the names to say which image is which.

Today `ProfileCallback` reads `cover.source` from the Facebook user into a local called `pictureUrl`. It builds `avatar` separately, from a formatted string with the Facebook id. It passes `avatar` as the fourth argument to `SocialServiceBase.saveUserProfile` and `pictureUrl` as the fifth. In `saveUserProfile`, the fourth parameter is `pictureUrl`, which goes to `setPhotoUrl`, and the fifth is `otherImageUrl`, which goes to `setCoverUrl`. So the cover image ends up in the right place. But the caller's `pictureUrl` is really the cover, and the callee's `pictureUrl` is the avatar, and that mismatch is a trap. I'll rename the local to `coverUrl`, and I'll rename the callee's `otherImageUrl` to `coverUrl` as well, so both ends use the same word.

This is purely a rename. Argument order, the null-on-failure behaviour of the try/catch, and the flags true, false, false all stay the same. The Twitter and other callers of `saveUserProfile` pass arguments by position, so they probably need no change, but I should still check that they send a cover value, not an avatar, in the fifth slot. A test should confirm that a Facebook login stores the cover source through `setCoverUrl` and the avatar through `setPhotoUrl`.